In SearchActivity, the private field holding the tag ID list from the launching intent is named `tagIdslist`. It is an awkward, inconsistently cased name that is easy to misread next to `tagIDList`. It should get a clean camel-case name, and search behaviour should stay exactly the same.

Right now the activity keeps a private `ArrayList<Int>?` called `tagIdslist`. In onCreate it is filled from the intent's "tagIDList" integer array list extra. It is copied into `searchViewModel.tagIDList` only when it is neither null nor empty, so an absent or empty extra leaves the view model's existing list alone. The field name mixes a plural "Ids" with a lowercase "list". That breaks the camel case used elsewhere in the class and makes it look like a typo of the view model's property.

I'm renaming it to `tagIdList` and updating every reference in onCreate. This is a rename only. The intent key "tagIDList", the null-or-empty guard and the comment explaining it stay as they are. I'm not renaming the view model's `tagIDList` as well, because that would reach into other code. The field is private, so nothing outside the class should refer to it, but the other references inside the class still need a check. The view model should still keep its list when the extra is missing or empty.